The rounded-image view exposes its toggle as `isImageRound(boolean)`, which reads like a boolean getter even though it sets state and triggers a redraw. Callers such as `CustomImageView` end up with lines like `mAsyncImageView.isImageRound(isImageRounded)` that look like a query whose result is thrown away. The toggle should be named as a setter so its purpose is obvious at the call site. Behaviour must stay exactly the same.

`CustomImageShape` extends `AppCompatImageView` and has a method `isImageRound(boolean)`. It stores the flag in the field `isImageRound` and calls `invalidate()` so the view redraws with or without rounding. The `is` prefix is the usual Java and Android pattern for a boolean getter, so the name hides the fact that this is a mutator. In `CustomImageView`, the method is called from the constructor's attribute-reading block and from `setImageUri`, `setImageUrl`, `setImageFile` and `setImageFromResource`, in each case before the Glide-style `mRequestManager.load(...).into(mAsyncImageView)` call. Read quickly, every one of those calls looks like a pointless query.

I am renaming the method to `setImageRound(boolean)` and leaving its body unchanged, so the flag and the `invalidate()` behaviour stay the same. I am not adding a new setter next to the old name, because that would leave two ways to do the same thing. I am also not renaming the field, since that is a private detail. Each call site in `CustomImageView` switches to the new name, with the same argument and the same ordering before the load. Other users of `CustomImageShape` probably exist, such as layouts or other views that call it directly, and they will fail to compile until they are updated, so I still need to search the project for them. A test only needs to confirm that `setImageRound(true)` and `setImageRound(false)` still switch the drawn shape.